When the app is driven under Robolectric through AppRunner, the manifest's content providers are never installed before the application starts, unlike on a real device. Firebase's init provider therefore never sets up the default app, so scripted app runs fail or behave differently. Providers should be installed as Android does.

AppRunner currently runs with the stock RobolectricTestRunner. By default Robolectric does not install the manifest's content providers ahead of Application creation. Firebase relies on its init provider doing exactly that to create the default FirebaseApp, so anything in the app that reaches for Firebase probably breaks under the runner. Initialising Firebase by hand in the test would hide the gap and diverge from how the app really starts. The better fix is to make the sandbox behave like Android.

I'll add a small runner subclass, KuryeTestRunner, that overrides beforeTest. It casts the sandbox to AndroidSandbox, gets its AndroidTestEnvironment, and calls setInstallContentProviders(true) before delegating to super, so the setting is in place when the application is set up. These are Robolectric internals, so a version bump could break the casts. AppRunner then switches its @RunWith to the new runner and drops the now-unused import. A test should check that the default Firebase app exists once an activity is launched.